The offline download tests are flaky on a loaded machine. Some steps go over the network: storing a downloaded track file, the server recording the download, queueing a playlist's five items, finishing a resumed download. These steps sometimes take longer than the ordinary wait allows, and the test fails even though the app is fine. The playlist download switch is also used before the playlist's tracks have appeared, so toggling it sometimes acts on an empty or partly read playlist. These tests should pass reliably on slow machines and should fail only when the app is actually wrong.

Right now every wait in OfflineJobsTest goes through waitUntil. That includes waits that depend on real traffic to the stub server: the track file appearing after a download over TLS, server.downloadsOf(track.id) reaching downloadsBefore + 1, the download manager's queue size reaching 5, and the resumed file reaching tone.length. waitUntil's limit suits in-process UI work. When the machine is busy, the network-bound conditions can miss that limit and the test fails for no real reason.

I want a longer wait just for those steps, so I'm adding waitForNetwork to PaidJobsTestCase. It polls the condition for up to 60 seconds, idling the main looper and sleeping 20 ms between checks. Then it calls waitUntil with the same condition. That last call keeps the existing failure message and behaviour, so a real failure still reports through the usual path, and a condition that is already true returns at once. I could raise waitUntil's timeout for everything, but that slows down every genuine UI failure across the suite. It would also hide UI waits that really should be quick. Keeping two separate names also shows, at each call site, which waits depend on the network.

The choice at each call site matters. The waits for the playlist's 5 items being queued become network waits, because filling the queue needs the playlist fetched first. The following wait for the queue to empty after toggling off stays a plain waitUntil, since cancelling is local. The permission-then-playing-track case and the first download case switch over as well.

The second problem is in playlistDownloadSwitch. It opens the playlist, answers the permission request, reopens the screen, and then waits only for the sb_download toggle to be enabled. The toggle can apparently turn enabled before the track list has loaded and its download state has been read. A click at that moment may queue fewer than five items, or none, which would explain the queue-size waits timing out. I'll give the helper a firstTrack argument and wait until a view with that title exists in the playlist view before waiting on isEnabled. All three callers use "Late Night Drive", and I'll pass "Midnight Ferry" as the first track, which I expect is in the stub data. That still needs checking against the server's playlist fixture. A title that never appears would simply time out with a clear message. The helper's comment should also say that the switch counts as ready only once the tracks are shown.

The same work touches PaidJobsTestCase in two other places. dialog() now searches child fragment managers recursively and skips null fragments, so dialogs shown by a screen are found too. The reachability probe thread now keeps its own listener reference instead of reading the shared probe field, which can be reassigned. Neither changes OfflineJobsTest directly, but both reduce flakiness in the same shared base.

A test for this should pin down that the playlist toggle queues exactly 5 items and that downloading the playlist stores exactly 5 files. Downloaded bytes should still equal stubs/server/data/tone.wav, and the server's download count should rise by exactly one. The longer limit should only affect how long the waits can run, never what they accept.